When a configuration holds more than one LDAP authentication realm, each realm's LDAP servers are identified only by their index plus the configuration name and type. Servers at the same position in different realms become indistinguishable when secure communication profile references are tracked. The refusal message also does not say which realm holds the referencing server. Each server should be identified uniquely, and the message should name its realm.

Today LDAPAuthenticationRealm numbers its servers from zero in onActivate, onDeactivate and onReplace and passes only the Version and that index to LDAPServer. The server builds its referencer key for SecureCommunicationProfileRegistry from the index and the configuration's groupId and groupKindId. Two realms in one configuration that both have a server at index 0 produce the same key. Their references to secure communication profiles can then collide: removing one realm's reference could probably drop or confuse the other's. The refused-deactivation text reads "LDAP server 0, ref-user, <type>", which gives no way to find the server.

I will pass the realm's name through to onActivate and onDeactivate and put it in the key, so it reads "LDAP server {index} of realm {name}, {config}, {type}". Per-realm indexing stays as it is. In onReplace I deactivate the previous realm's servers under the current realm's name. That is probably correct only if a replaced realm always keeps its name, and I still need to check that the replacement logic guarantees it. Otherwise the remove would miss the key added at activation. ReplaceDeactivateTest's expected message has to change to include "of realm ref-ldap", which fixes the new format.